Opening the wallet transaction history should rely on one fixed route value per currency (gold beans or red packets). A missing or unrecognised pocket value should always show the gold-bean history, so every link into the screen lands on the right list.

Today the walletTx?pocket={pocket} destination defaults its argument to CurrencyType.COIN.code and uses the same value as the elvis fallback when the arguments bundle is null. It then resolves the kind through CurrencyType.from(p). I'm not sure `code` was meant to be the route value; it may serve another purpose. How `from` handles an unknown string also still needs a look. I want a small enum in the wallet package whose `key` is exactly the route value ("coin", "red_packet"). Its `fromKey` treats null or any unmatched key as COIN, so a bad link falls back predictably instead of depending on whatever `from` does.

The nav default, the elvis fallback and the lookup all switch to `key`/`fromKey` together. WalletScreen's onContract builds IdCodec.currencyRoute from COIN.code and must also use COIN.key. Any other caller of `.code` or `from` for this purpose probably needs the same check. Tests should pin that fromKey maps "coin" and "red_packet" correctly, and that null, an empty string or junk yield COIN. They should also check that navigating to walletTx without a pocket opens the coin history.